The binding classes in app.binding have names that do not say which layout they wrap. JunkCleaningFragment holds a CleanerCardBinding, and other screens use SliderBinding, AdSliderBinding and DrawerBinding. That makes it hard to tell which layout a screen inflates or which binding goes with which screen. Each binding should be named after the layout it wraps, in the usual Android view-binding style. The junk-cleaning fragment and every other screen that holds one of these bindings should use the new names, with no change in behaviour.

JunkCleaningFragment keeps its view holder in a public field typed CleanerCardBinding. It builds one by hand from the inflated root plus animationView, progressBar, constraintLayout, tv_cleaning and tv_progress, and returns it from getBinding(). The existing null-check message already reads "FragmentJunkCleaningBind…g.inflate(layoutInflater)". So the class name is the odd one out: it names a card, not the fragment_junk_cleaning layout the fragment actually inflates. The same mismatch is being fixed across the package. SliderBinding becomes ActivityCompeletionBinding for CompeletionActivity, AdSliderBinding becomes ActivityCompletionLargeFilesBinding for completionLargeFiles, and DrawerBinding becomes ActivityMainBinding for MainActivity.

I could add aliases or leave the old classes in place, but that keeps two names for one thing. A straight rename of the class keeps the same constructor and its six-argument order, and keeps the rule that the progress bar and second text view are dropped. In this fragment the import, the field, the two locals and the constructor call in the inflate path, and the return type and local of getBinding() all have to follow the new name. Nothing else in the fragment changes: the null checks and the throw-before-assignment behaviour of getBinding() stay as they are.

The other places to update are any remaining references to CleanerCardBinding elsewhere in the project. I still need to search for those, since a stale import would break compilation. A compile is the real test here. Beyond that, a smoke check that the junk-cleaning screen still inflates, and that getBinding() returns the stored instance, confirms the behaviour is unchanged.